Clean up two small readability problems in the SPUtil helper. The singleton accessor returns its instance wrapped in unnecessary parentheses. The debug dump in checkAll names its loop variable "map" even though each item is a single key/value entry. Behaviour should stay exactly the same.

The static accessor in SPUtil lazily creates the instance when it is null and then returns it as `(instance)`. The parentheses add nothing and look odd. In checkAll, the code logs the size of settings.getAll() and then walks the entry set of that map. The loop variable is a Map.Entry, but it is called `map`. That misleads a reader into thinking it is the whole collection, especially right next to a call that returns a Map.

I am dropping the parentheses and renaming the variable to `entry`. Its getKey and getValue calls get the same rename. This is a rename only. The wildcard type, the logging tag "ae" and the log format all stay as they are, and so do the existing Japanese comments. The variable is local to the loop, so nothing outside this method needs to change. No test can tell the difference, because the singleton's result and checkAll's output stay identical. Compiling cleanly is the check that matters.